In `SideStairs`, the `placementDirection` helper keeps the hit offsets in boxed `Double` locals named `HitX` and `HitZ`. This goes against the usual Java style of lowercase camelCase names for locals. It also boxes a value that is only ever compared against constants. The method should read cleanly and use primitive locals, and which direction it picks for every face and hit position must stay exactly the same.

Right now `placementDirection` subtracts the block position's x and z from the hit vector's coordinates and stores the results in `Double` wrappers called `HitX` and `HitZ`. It then uses them only in comparisons like `<= .5` and `>= .5` to choose a direction based on the clicked face. The naming is odd for locals, since it reads like a type. The boxing serves no purpose: every comparison unboxes again, and nothing in the method ever needs a null or an object.

I'll change both to primitive `double` and rename them `hitX` and `hitZ`, updating every use in the up/down branch and the four horizontal-face branches. The subtraction produces a primitive double anyway, so no conversion changes. The comparisons work the same on primitives as on auto-unboxed values, so the chosen directions don't move. That includes the boundary case where a coordinate is exactly 0.5 and the earlier `<=` checks win. I'm not wrapping this in a broader restructuring, such as a lookup table or quadrant math, because the goal is readability without behavior risk. Both names are local to this method, so nothing else in the file or project references them and nothing else needs updating.

A test, if one is written, should pin the mapping. It should cover top-face clicks in each quadrant and on exactly 0.5, and side-face clicks on either half. That confirms the returned directions are identical before and after.